Device mode settings have a people-recording flag, but some callers think of it as "spotting people" and have no property under that name. Those callers should be able to read and set the same flag through a `spotPeople` property. It must stay the same single setting.

Today DeviceModeSettings keeps its flags in backing fields such as recordPeople. It exposes them through `is`-prefixed Boolean properties like isRecordPeople. Each of those carries a @JvmName on its setter so Java sees setIsRecordPeople. Nothing presents the people-recording flag under a spotPeople name. A caller using that wording would need its own copy, and a copy could drift from recordPeople.

I'll add one more delegating property whose getter and setter both go straight to recordPeople. That way there is a single source of truth and clone() needs no change. The name has no `is` prefix, so Kotlin's default accessors (getSpotPeople/setSpotPeople) cannot clash with the existing ones, and no @JvmName is needed. A test should check that setting spotPeople changes isRecordPeople and recordPeople, and the other way round. It should also check that a clone keeps the value.